GlobalLogConfig in the favorite package cannot be used cleanly from Kotlin code. The class carries a Kotlin metadata annotation that describes a class of the same name in a different package (adapters), along with its accessors and nested LogFunctions type. Kotlin callers, including the new Robolectric helper tests that import it from the favorite package, therefore get a wrong or confusing picture of the class. GlobalLogConfig should appear to Kotlin as the plain Java class it is, so its log-level functions can be read and replaced from Kotlin without compile problems.

GlobalLogConfig lives in com.file.manager.expert.favorite and holds one replaceable log-function holder per level, with accessors for d, e, i, v, w and wtf. It also carries a kotlin.Metadata annotation. When the Kotlin compiler sees that annotation on a class file, it reads the class from the encoded descriptor instead of from the Java signatures. The readable d2 strings name Lcom/file/manager/expert/adapters/GlobalLogConfig and an adapters-package LogFunctions. That does not match where the class actually lives, so Kotlin code importing com.file.manager.expert.favorite.GlobalLogConfig is probably resolving against a mismatched description.

One option is to make the annotation agree with the class. That would mean editing the d1 table, which is an encoded byte string I won't try to rewrite by hand, so it is not a real option. Another is to move the class into the adapters package. That would break every existing import of the favorite-package class, including the new tests. Removing the annotation and its now-unused kotlin.Metadata import is the smallest fix. The Kotlin compiler then treats the class as ordinary Java. The getD/setD-style accessors still give Kotlin property syntax, and the Function2, Function3 and Intrinsics imports stay as they are.

Without the annotation, nullability comes only from the @NotNull annotations from org.jetbrains.annotations. That is still imported, so non-null accessor types should survive. I still need to check whether the nested LogFunctions class carries a similar annotation pointing at the adapters package. If it does, it has the same problem and should be handled the same way. It would also be worth a quick search for any other class in this package whose metadata names a different package.

A test should compile from Kotlin against the favorite-package import. It should read each level's function holder, replace one with a recording function, and confirm that a log call at that level reaches the replacement.